The KDoc comments on MuckiApp and HomeTaps wrap unevenly. In the MuckiApp comment, the sentence about the feedback button and settings is split so that one line ends early on "Above the segment:". In the HomeTaps comment, the closing line that mentions onWalk runs past the length the rest of the comment keeps. Please reflow both comments so they read cleanly in the editor, without changing what they say.

Both comments describe the code correctly. Only the line breaks are off. In MuckiApp's KDoc, "opens the join dialog. Above the segment:" ends a line short, and the feedback button, settings and ReleaseNotes wording falls onto the next line. I am joining those into a single line. In HomeTaps' KDoc, the sentence "The chooser's walk starts a tour (onWalk)." sits on the same line as the diary tab wording, which makes that line clearly longer than its neighbours. I am moving it onto its own line.

The wording stays exactly as it is: the taps indices, the quoted German button labels, and the names ReleaseNotes, RewardTask and onWalk are all unchanged. Nothing outside these comments is touched, so behaviour cannot change and no test is needed for this file. The home-cards test in the other file, which now also walks today's done bubble, changes in the same change, but it changes separately and does not depend on this comment work. I will only check that the file still compiles.